The wallet "open wallet" screen's binding class has confusing field and local names. The three listeners that copy the user ID, name and phone EditTexts back into the view model are named as if they were TextWatchers, but they are inverse-binding listeners. The flag that enables the agree button carries an unexplained numeric suffix. Sibling binding classes in the wallet module are getting the same cleanup. The wanted outcome is names that say what each member holds, consistent across these classes, with no change in behaviour: same enabling, same dimming, same two-way text sync.

Right now the class declares three private `androidx.databinding.InverseBindingListener` fields: `etUserIdTextWatcher`, `etUserNameTextWatcher` and `etUserPhoneTextWatcher`. Each `onChange()` reads its EditText and writes the text back into the matching field on the view (`view.userId`, `view.userName`, `view.userPhone`). When the view or field is null, the edit stays only in the widget. The listeners are wired up once, when `dirtyFlags & 0x20L` is set. Each goes in as the last argument of `TextViewBindingAdapter.setTextWatcher`, with null before, on and after callbacks.

The name "TextWatcher" is misleading. The adapter builds the actual `TextWatcher` internally. These objects are the inverse listener for the `android:text` attribute, and they fire when that attribute changes. Anyone reading the field declarations would expect a `TextWatcher` type and find something else. I want each field named after the view plus the attribute event it answers, so `etUserIdandroidTextAttrChanged` and likewise for name and phone. That names the attribute and says the listener reacts to its change. The odd casing is deliberate, so the name stays a mechanical function of view id and attribute. A shorter name like `etUserIdListener` would read nicely in isolation, but it drops which attribute is involved. That gets ambiguous as soon as a view has more than one two-way attribute.

The second name is the local `tvAgreeEnabledBoolean1`. The code sets it to `!agreeDisabled` and later passes it to `this.tvAgree.setEnabled`. The "Boolean1" suffix tells a reader nothing. It sits right next to `agreeDisabled`, so `agreeEnabled` reads as its plain negation. In the sibling classes the equivalent negations become names like `notTextUtilsIsEmptyDataAmount`, which spell out the expression. I considered `notAgreeDisabled` to match that pattern exactly. Here, though, the input already has a readable name, and `agreeEnabled` says the intent more directly. The alpha local `tvAgreeAndroidAlpha` keeps its name, and its value is still 0.3f when disabled and 1.0f otherwise.

These are pure renames. Every field is private and every local is method-scoped, so the references all live in this class. That means the three declarations, the three `setTextWatcher` calls, the declaration and assignment of the enabled flag, and the `setEnabled` call. I'll still search the class for any stray reference to the old names, for example in comments that describe the listeners, so nothing is left pointing at a name that no longer exists. The same kind of rename happens in the sibling binding classes: bound-view fields get the `mboundView` prefix, listener fields get `mData...` names, and the numbered negation booleans become `not...`. Those should be checked so that each class compiles on its own.

Edge cases are limited because logic doesn't move. I still want to confirm a few things stay as they are. The dirty-bit checks guarding each block are untouched. `tvAgree.setAlpha` still runs only under its SDK check, while `setEnabled` runs whenever that dirty block does. The null-view path still leaves the edit in the widget without throwing.

A test should pin down behaviour, not names. Filling name, ID and phone and checking the box should leave the agree button enabled at alpha 1.0. Leaving phone empty, say with name "a" and ID "1", should disable it at 0.3. Typing into each EditText should update the matching view field through the inverse listener. A clean compile of the module covers the rest.